Many activities assign their loading dialog and their delete-confirmation popup through explicit casts to UIProgressDialog and ConfirmPopupView. The builder chains already return those types, so the casts are redundant. They add noise and trigger IDE warnings. They should go everywhere without changing behaviour.

Right now WeekWorkActivity builds uiProgressDialog from a UIProgressDialog.WeBoBuilder chain and casts the result with (UIProgressDialog). showDeletePopup likewise casts the XPopup.Builder asConfirm chain to (ConfirmPopupView) before assigning basePopupView. The same pattern repeats in AwardActivity, MonthWorkActivity, ChangePasswordActivity and many other activities. The IDE marks these casts as redundant, which tells me the chains already end in the field's type. If they did not, removing the cast would be a compile error, not a silent change. So I drop only the cast and keep every builder call and argument exactly as it is.

This is behaviour-neutral: same dialog, same popup, same assignment before show(). Compilation is the real check. If any site's final builder call returns a supertype, that file won't build and I'll keep its cast. There is little for a unit test to pin beyond "it compiles". A quick manual look that the loading dialog and delete confirm still appear is enough.